In the address-search handler of PublicController, the parsed BaiduAddress response sits in a local variable named `baiduPoi`. The name suggests a POI result, which misleads anyone reading or changing this code. Rename it so it matches its type, without changing behaviour.

When the Baidu response's `status` field is 0, the handler deserializes `result` with Gson into a `BaiduAddress`. If the results list is non-null and non-empty, it passes that list to `iGetAddrs.onSuccess`. Otherwise it calls `onFailure` with the fixed hint text, as the comment explains. The local variable is called `baiduPoi`, which suggests a points-of-interest type, but the object is a `BaiduAddress`. A reader could easily mistake it for a POI model, especially if one exists elsewhere in the project (that still needs a look).

I'll rename it to `baiduAddress` at its declaration and at all three uses inside the null/size check and the success call. This is a purely local rename. The null check, the `size() > 0` condition, the failure message and the callbacks all stay the same, and nothing outside this block refers to the variable. No test change is needed. Existing behaviour around empty results and the failure path should hold as before, and a successful compile confirms the rename is complete.